The daily reports creation screen should open without crashing when a container is present, its layout should keep the container's layout parameters, and its initial state should be seeded from the shared view model's current cached entries.

Right now onCreateView builds the binding with the two-argument DailyReportsModuleCreationLayoutBinding.inflate(inflater, container). That form attaches the root to the container whenever the container is non-null. The fragment system then adds the returned root to the container itself. The view already has a parent at that point, so this probably throws the "specified child already has a parent" error. I will pass false for attachToParent. I keep the container and do not pass null, because the container is still needed to resolve the root's layout parameters. The same pattern appears in the other onCreateView, so both call sites need the same fix.

The second problem is in onViewCreated. It reads sharedDailyReportsViewModel.cacheManager.cache, but elsewhere the detail view model's getColumnFilters reads the cache manager through entries, a HashMap<String, ReportCache.CacheEntry>. I will read entries here too. I still need to check that the consumer of the initial state accepts that map type.

A test should launch the fragment in a container and confirm it does not crash. It should also check that the initial state holds the shared cache entries.